In SpiralView, calling setBrightness on a spiral built from a preset palette should keep that palette intact instead of breaking it, since such a view has no base colour to rebuild from. The blurred circle drawn on every tenth step should also reliably appear as an outline.

Today setBrightness in SpiralView always builds a new palette from colorHex, with alphas derived from the brightness value. A view built from a preset palette probably has colorHex null, so the new entries would be strings around "null". Color.parseColor would then fail in onDraw, or the preset would be lost. The simplest correct behaviour is to return early when colorHex is null, so the palette is kept. I'll apply the same guard to the other BaseColorView subclasses, each checking its own source field: rgbHex, suffix or colorHex. Brightness values under 45 can still push the derived alphas below zero. That needs its own fix and is not part of this one.

In onDraw, every tenth step draws a blurred circle with circlePaint in palette[2] and then calls reset(). Nothing sets a style just before that draw. After a reset the paint is back to its default fill, so the blurred circle depends on leftover paint state rather than being drawn deliberately. I'll set STROKE explicitly before drawing it, and leave the reset in place so neither the blur nor the style carries over. Tests should check two things. First, setBrightness on a preset view leaves the palette unchanged and does not throw, while a colour-built view still rebuilds its palette. Second, the blurred circle is drawn with stroke style on every pass.